Two checks in HomePageActionPolicy compare against bare integers: the scroll direction against 33, and the blocks view's visibility against 0. A reader cannot easily tell what these numbers mean. The checks should say what they mean through Android's named constants, without changing behavior.

The back-toast threshold check treats a scroll as going upward when the direction from getScrollDirection(mPageContext) equals 33. That is the value of View.FOCUS_UP. The blocks-view check tests getVisibility() == 0, which is View.VISIBLE. A nearby comment already has to explain that 0 means VISIBLE, which shows the literals hide the intent. I will swap each literal for its View constant, FOCUS_UP and VISIBLE. Both are compile-time constants with the same values, so the comparisons and the resulting beyondThreshold and return values stay exactly as they are.

The file probably imports android.view.View already, but I need to confirm that. Without the import it will not compile. Other bare direction or visibility literals elsewhere in the file could get the same treatment, but I am keeping this to these two spots. Behavior is unchanged, so existing tests should still pass. A focused test could check that FOCUS_UP with a line position of 3 or more, before the toast has been shown, still counts as beyond the threshold.